The fragment's share flow uses an unclear reactive type name, `qg.e_2`, for the stream returned by `createShareImages`. It is hard to read and keep up. It should use the real RxJava 3 stream type, consistent with the other presenters and view models being cleaned up, so the code is readable and maintainable.

In `MarginsFragment`, the paper-trade share path looks up the `PaperTradePortfolioDataViewHolder` after a delayed post and then calls `mImageUtilsV2.createShareImages`. It stores the result in a local typed as `qg.e_2<ArrayList<Uri>>`, and the file imports `qg.e_2`. That name is unclear. In sibling classes such as `CreditsPresenter` and the feed view models, the same type is being replaced with `io.reactivex.rxjava3.core.Flowable`, and its short operators are becoming `map`, `subscribeOn`, `observeOn` and `subscribe`. So `e_2` is probably just `Flowable` under another name. I'll swap the import and the local's declared type to `Flowable<ArrayList<Uri>>`.

This only compiles if `createShareImages` actually declares a `Flowable<ArrayList<Uri>>` return. That still needs a look, and its signature probably changes in the same sweep. Any operators called on `paperTradeSingle` further down in this fragment that still use short names also need to become their RxJava 3 names. A quick check is that the share action still fires only when image creation returns something.